In the delete-account dialog, tapping cancel does nothing: the dialog stays open and the user has no way to back out except by confirming. Cancelling should close the dialog without deactivating the account, the same way confirming closes it after deletion.

Right now handleDeleteAccountEvent in ViewModelEventCollector only reacts to ConfirmAction. It runs DeleteAccountRequest, which logs out and sets ACCOUNT_DELETED, and that state is what closes the dialog. Every other DeleteAccountAction falls through with no state change, so a cancel tap leaves the dialog open. The doc comment even says the other actions change no state. The dialog probably closes based on the uiState type, so cancelling needs to put a terminal type into that state. I'll add a CANCELLED value to DeleteAccountType, assuming it doesn't already exist. Then on CancelAction I copy the current uiState with type set to CANCELLED, using requireValue so the rest of the state is kept.

I'd rather set state here than add a cancel request object. Cancelling does no I/O and no logout. The dialog's observer also has to be checked so it treats CANCELLED as a close signal, just like ACCOUNT_DELETED. A test should cover two things. First, CancelAction sets type to CANCELLED and doesn't run the delete request. Second, ConfirmAction still leads to ACCOUNT_DELETED.